API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17 and 22. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with behaviour on every device left exactly as it is.

In TextInputBar, two branches guard setMarginEnd and setMarginStart on layout params with SDK_INT >= 17. The nearby comment explains that these methods exist only from API 17, and plain 12 dp margins cover older releases. The literal works, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and says which release is meant, so I switch to that constant and keep the comparison operator exactly as it is. I don't reach for a helper method or an androidx compat wrapper. That would change structure across many files for no gain, and a direct constant swap keeps the change purely cosmetic.

The same literal appears in other classes. There are margin and rule checks in createNewTimeTableActivity and eventListActivity, where one check uses < rather than >= and must keep that direction. TextListProvider has the RTL row choice. UploadImageActivity has 22, which maps to LOLLIPOP_MR1. All of them get the matching constant. There is no behaviour to test beyond a build, since the constants compile to the same integers.